On the settings screen, if I tap "invite" and leave the screen before the invite data finishes loading, the invite button is dead when I come back. Tapping it again should open the invite dialog as normal. Without that, users can no longer invite anyone until the screen is rebuilt.

The fragment keeps an inviteDialogShowing flag to block repeat taps while validations load or the dialog is open. Its doc says only dismissing the dialog or a failed fetch resets it. When the screen pauses, onPause clears the subscriptions, which cancels the in-flight fetch. So neither the success path nor the failure path ever runs, and the flag stays true. After resume every tap on invite is swallowed. The simplest fix is to reset the flag in onPause right after subscriptions.clear(), since that is exactly where the request is dropped. Resetting it in onResume would also work, but pairing it with the cancellation keeps the two together. The field's doc comment needs to mention the pause.

A test should log in, open the profile settings, tap invite, and then pause and resume the activity before the request answers. It should then tap again and wait for an InviteUserDialog to appear.

Separately, I'm making the deep-link path in arguments single-use. Once the view applies it, I remove ARG_PATH, so a later recreation doesn't navigate there again. The newInstance doc needs updating to match.